The phone test harness can start a time challenge, but it has no way to play a move on the board the way a player does. Without a real move, no pieces are ever cleared, so the cleared count stays at zero. That leaves nothing meaningful to check in the ranking or the stored top list after a game ends. The harness should be able to look at the current 8×7 board, pick a pair of neighbouring pieces whose swap lines up three of a kind, and carry out that swap through ordinary key presses.

The harness already reads a cell's piece kind through kindAt, which returns -9 when a cell has no actor. It can press keys and read fields such as Actor.cursorRow and cursorCol, but nothing combines these into a move. The coming ranking test needs removedCount to reach at least 3 through real play. Writing board fields directly would skip the input path the test is meant to exercise. So I will find a legal matching swap and drive the cursor to it with keys.

For finding the swap, I read all 56 kinds into a local array once instead of reflecting per check. For each cell I try its right neighbour and its neighbour one row up, skipping any pair that goes out of bounds or has a negative kind. I swap the two kinds in the array and check for a run through either swapped cell, then swap them back before deciding. Any new line of three must pass through one of the moved pieces, so checking just those two cells is enough. The run check counts equal kinds left and right, and down and up, from the cell and accepts three or more. If no swap exists, the finder returns null. A caller that passes that straight to the swap routine would fail, so a board with no match would surface as an error, not a silent pass.

To perform the swap, I step the cursor row by row and column by column to the first cell. UP increases the row index and RIGHT increases the column, matching how neighbours are chosen. Then I press OK to lift the piece and UP or RIGHT toward the second cell. A test should confirm that removedCount rises to at least 3 after the swap.